A Label with no text still takes up a full row of its own in a form, because its line breaks before and after are fixed when it is built. An empty label should take no space and force no row break, so forms do not show stray blank lines.

Right now the constructor calls setLayoutBits, which stores LAYOUT_LEFT | LAYOUT_NEWLINE_BEFORE | LAYOUT_NEWLINE_AFTER once through setLayoutDirect. It uses that call to avoid setLayout, since setLayout would re-lay out a form the label is not in. The layout never changes after that, whatever setText does later, so an empty label still breaks the row on both sides. I could recompute the stored bits inside setText, but that brings back the question of which setter to call and whether it re-lays out the owner. Overriding getLayout to work the value out from mText each time keeps it in step with the text and stores nothing.

Null and zero-length text should both give LAYOUT_DEFAULT. Anything else gives the old three-flag value. I still need to check that the form's layout code reads getLayout rather than a stored field. I also need to check whether setText asks for a re-layout when text goes from empty to non-empty, or the row break will not appear until something else triggers one. A test should pin down both values of getLayout and the switch between them after setText.